The Calbe Tia details screen has no pull to refresh. Users who want current entries or an updated balance have to leave the screen and come back. Pulling down should reload the list from the first page. The balance and empty-state fields should also be reachable from Java-side or binding code in the same way as the other fields.

CalbeTiaDetailsViewModel already has initialize(), which loads from the first page, and loadMore(), which follows the stored next-page position. Nothing exposes a refresh entry point for a swipe gesture. The simplest move is a refreshDetails() that delegates to initialize(). I don't want to duplicate the loading logic, and I'd rather keep the gesture binding decoupled from the name of the setup method. I still need to check that initialize() resets mergedDetails and the next-page position. If it doesn't, refreshed data would append to the old pages. isLoading is posted false at the end of loading, so the swipe indicator can probably bind to it.

The layout or fragment has to wire the swipe listener to refreshDetails(). balance and emptyErrorCopy currently lack @JvmField while details and errorMessage have it. I'll add the annotation so Java and binding code reach them as plain fields. Any call sites that use getters need a look. A test should confirm that a refresh after loadMore() yields only first-page entries and clears the loading state.